In PreferencesUtil, the bean helpers readsharedPreferencesBean, saveSharedPreferencesBean and deleteBean open their preference files by passing a bare 0 as the mode. A reader cannot tell at a glance that the files are app-private, and the three calls are formatted inconsistently. The mode should be spelled out by name so the intent is obvious. Behaviour must stay exactly as it is.

Each of the three bean helpers calls ctx.getSharedPreferences(filename, 0). The read helper then pulls a Base64 string stored under the key filename and deserializes it. The save helper serializes through an ObjectOutputStream. deleteBean clears the file and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing, but the meaning is hidden. I'll pass Context.MODE_PRIVATE in all three places. I'll also drop the stray space before the comma in deleteBean so the calls read alike.

I could add a private helper that opens the preferences, but that would spread changes past three call sites for little benefit. The named constant is enough. Because the value stays 0, the stored files, keys and serialization format stay the same, and data written before the change remains readable. The same file has a sharedPreferences listener whose registration I'm not changing. The companion edits in FilesUtil and RomUtils are renames done in the same spirit and don't interact with this one. A test should save a serializable bean, read it back as equal, then call deleteBean and check that the read returns nothing usable. Nothing else has to change.